StoreProducer, like the other zero-argument producer lambdas in the app, extends the opaque base ue.i_2, implements te.a_2 and exposes its body as d(). That hides what it is. It should present itself as an ordinary Kotlin no-argument function, so callers and readers see a standard contract.

StoreProducer stands for the store producer of fragment-ktx viewModels(). It currently extends ue.i_2 and implements te.a_2, and its only behaviour, in d(), is to take the ViewModelStoreOwner from ownerLazy and return its viewModelStore. The unclear base type and method name say nothing about the contract. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function0, and rename d() to invoke() with the same body. That way it matches exactly the shape a Kotlin `() -> ViewModelStore` has.

The class stays non-final with caseIndex and ownerLazy unchanged, so subclasses keep working. None of them can override d(), since it is final. The same switch is made across the sibling producers (n1_2, FactoryProducer, ActivityLambda, ExtrasLambda and others) so nothing is left mixed. Callers that call d() or depend on te.a_2 probably need updating too. A test should check that invoke() returns the owner's viewModelStore and that the instance is a Function0.